Contacts read back through the raw queries come back incomplete. Those queries fill each row through the setters of the contact model, but several stored fields have a getter and no setter. Those fields are blockedBySelf, ctd, firstChar, jid, mobile, userType and xxtEnable, and they stay at their defaults after a read. Worse, some callers write such a row back whole, which overwrites the real values in the table with those defaults. Every stored field should survive a raw read and a full write-back unchanged.

ContactsInformation is an ORMLite entity for the contactsinformation table. The raw queries turn rows into objects through the setters (CursorToObject), so any column whose field has no setter is probably skipped and keeps its Java default. Seven stored fields have only a getter: blockedBySelf, ctd, firstChar, jid, mobile, userType and xxtEnable. After a raw read, jid and mobile are null and the int fields are 0. Callers that save the object whole then write those defaults into the row, which is how data gets lost.

The fix is a plain setter for each of the seven, matching the type its getter returns: int for blockedBySelf, firstChar, userType and xxtEnable, and String for the others. I could make the cursor mapper write fields directly, but it relies on the setter convention elsewhere, and changing it would affect every model that goes through it. Adding setters keeps the mapping uniform. I also want a class comment saying that each stored field needs a setter for this reason, so the next field added does not repeat the gap. The setters do no checks, because the mapper has to copy values exactly. I still need to check that the mapper finds setters by the column name in camel case, since ctd and xxtEnable have unusual names. compareTo uses the name's first letter, so a correct firstChar after a read should probably also fix sorting in the lists grouped by letter.

A test should insert a row with values other than the defaults in all seven columns, read it through a raw query, and check each getter. It should then write the object back and confirm the stored row is unchanged.